The banknote view paints a note's rounded fill and border in two places: once for the face of a single note and again, copied line for line, for the edge of the bundle. Any tweak to the note's look, such as corner radius, border width or colours, has to be made twice, and the two copies can drift apart. I want that painting written once and shared. What appears on screen must stay the same: the bundle's edge lines, its top face, the paper band and the note's inner circle.

In the bundle branch, when `mostrados > 0f`, onDraw sets `rect` to the bundle's side. It fills it with `colorBillete` using a 3dp-corner round rect, switches `pincel` to a one-dp stroke in `colorBorde`, and draws a line every 2dp from `base - 2f * dp` while `y > tope + cara`. It then strokes the round rect and calls `billete` for the face. `billete` runs the same fill-then-stroke sequence on its own `rect` and finishes with a circle of radius `alto * 0.3f`, drawn with the stroke paint it left behind.

I will move the fill-and-border sequence into one private helper that works on the shared `rect`. Both callers depend on the paint state it leaves behind, stroke style with `dp` width and `colorBorde`: the edge lines and the circle are drawn with it. So the helper's comment has to say so, or a later edit could break both callers without anyone noticing. Passing the corner radius or colours as parameters would add nothing, because both places use the same values.

One order changes. In the bundle, the border round rect is now stroked before the edge lines, not after. The lines and border share paint and colour, and the lines lie inside the fill, so the result should look the same. Still, I'll compare a rendered bundle before and after. A test, or a screenshot check, should confirm that the bundle edge, the band and a lone note look unchanged. Beside this, the link-opening code is being merged into the shared activity base class.